Login currently sends the username, password and app id as URL query parameters on the POST to account/login, so the password appears in the request URL and in anything that records URLs. Both apps' login calls should carry these values in the request body instead, and the server should still accept them.

Right now `ApiStore.login` is a `@POST("account/login")` whose three arguments are all `@Query`. Retrofit therefore appends username, password and appId to the URL and sends an empty body. A second app module has an identical `login` declaration with the same problem, so both need the same fix.

I'll make the call `@FormUrlEncoded` and switch the three parameters to `@Field`, keeping the same names. Form fields are probably read by the server the same way as query parameters, so the endpoint should not need to change, though that still needs a check. A JSON `@Body` object is the other option the interface suggests, but it would change the wire format the server expects. Callers keep the same signature. The test should log in as before, then build the login request through `ApiStore.create()` and check that its URL does not contain the password value.